Some of our tests check how things happen to be wired or seeded rather than what the code does. One asserts which handler class MyBatis has registered for our JSON-backed column types. Another asserts that the default `video_courses` setting produces an empty menu. These break on harmless configuration or seed-data changes. I want these checks removed, with the behavioural coverage kept as it is.

In `MxjbTypeHandlersTest`, `handlersAreRegisteredWithMyBatis` asks the `sqlSessionFactory`'s `TypeHandlerRegistry` for the handler of `SubmitYearsStats` and `MultipleWayData`. It then asserts they are `SubmitYearsStatsHandler` and `MultipleWayDataHandler` instances. That ties the suite to global registration by Java type. If the handlers are declared differently, for example per mapping, the test fails even though reading and writing the columns still works. The other tests in the class still exercise the handlers against real statements, so they are the right place for behaviour. I could rewrite the assertion to follow a new registration style, but it would still pin wiring, so I delete it.

Deleting it orphans the imports for `assertInstanceOf`, `MultipleWayData`, both handler classes and `TypeHandlerRegistry`, so those go too. `SubmitYearsStats`, `SqlSessionFactory` and `TypeHandler` stay because the remaining code still uses them. In the video package service test, `theShippedVideoCoursesSettingGivesAnEmptyMenu` depends only on whatever value the seed data ships for `video_courses`. The `@Sql`-driven cases that set that config explicitly already pin how names and subjects are parsed. Other files change alongside this, and those still need a look to confirm nothing else relies on the removed checks.